The profile job test covers two jobs at once: viewing someone's profile and following them, and editing my own profile. The edit check drives EditProfileViewModel directly and never goes through the screens a user would use. Editing my own profile should be covered by its own test, EditProfileFromStartTest, that starts from the app's start. This test should keep only the view-and-follow job.

Right now ProfileJobTest, which extends BackendJobs, has a second test, myProfileLoadsAndAnEditedNameIsSaved. It loads profile(null), waits for prefs.getProfile() to be cached and checks isOwnProfile(). Then it builds an EditProfileViewModel through EditProfileViewModelFactory.newInstance with lambdas for data, prefs and an EmptyViewModel, and calls updateDisplayName("Tess"). It waits for the session user to carry that name and reloads the profile to confirm the name comes back from the backend. None of this touches an activity or a click. The other job tests in this change sign in and walk real screens through FromStart or ProfileScreens, so this check belongs in EditProfileFromStartTest. That test still needs to be written or checked so it really saves a new name and reads it back from the backend.

Here I delete the edit test outright and keep the follow test as it is. I update the class comment to say it covers job 9 only and to point to EditProfileFromStartTest for editing. With the test gone, the assertTrue and EmptyViewModel imports have no users, so they go too. assertEquals and assertFalse stay because the follow test probably still uses them.